The transactions window does not remember which layout I picked: when it closes, the choice is lost and the next window falls back to a default. It also ignores changes to the program's settings until it is refreshed by hand. Other parts of the program cannot learn when the window closes or when its selection changes, so they cannot keep up with it. When it is reopened, the window should show my last layout. Settings changes should show up at once, with no slow reread of the logs. Interested parts should hear about closing and selection changes.

Today the frame's close path unregisters from events, disposes the layout manager and toolbar, stops progress and unregisters from the refresh coordinator. In the middle of that, it calls `addListener(this.changeSetHolder.getListener())` on the session's catalog. Adding a listener while tearing down is backwards. It leaves a listener on the catalog that outlives the window, and it does nothing to keep the user's layout. On open, the deferred block calls `changeSetHolder.restore(...)` with the catalog's layouts, so nothing was saved to restore from. I want close to write `changeSetHolder.getSelectedLayoutKey()` into the session's display settings via `setLayoutId`. On open, `selectLayout(...)` should pick from the catalog's layouts. I still need to check that `selectLayout` reads the stored layout id and handles a key that no longer exists in the catalog, for example a layout that was deleted since. In that case it should fall back rather than select nothing.

For settings, I make the frame a `SettingsListener`, and `settingsChanged()` calls `refresh(RefreshKind.LAYOUT, false)`. I also add `onChange()`, which does the same. I use a non-forced layout refresh on purpose. The refresh coordinator reuses the last results it holds for the view when the kind is LAYOUT and force is false, and calls `applyRefreshState` with them. So a settings change re-renders without a round trip to the repository. A forced or full refresh would reread every watched location's log, which is too costly for a display tweak. The edge case is a settings change before the first refresh has finished. The coordinator then has no last result and reads the logs anyway, which is acceptable. Where the frame gets registered as a settings listener, and unregistered on close, still needs a look. Otherwise a closed window keeps receiving callbacks.

For selection, `handleChange` already clears the table's loading state. It now also forwards the event to each registered `EventDispatcher`, through `addDispatcher` and `removeDispatcher`. It iterates over a copy of the list, so a dispatcher that removes itself during dispatch does not break the loop. Window close works the same way: `addWindowListener` collects `WindowListener`s, and the close path calls `onClose()` on a copy of them after the other teardown. Putting that call last means listeners see a window that has already let go of its resources. It is better than early notification, where a listener might call back into a half-disposed frame.

I also add a private `isLogging()` that is true only when the shell exists, is visible and is not minimized. The idea is that entries count as seen only while the window is actually shown. I still need to check that the seen-marking timer really consults it. A minimized window must not mark entries.

The static `create` factory now takes a `LogCache` instead of a `RefreshTarget` as the holder it passes to `EditLogMessageAction.create`. That action's signature and every caller of `create` have to change to match. Editing a log message should then update the cached entries rather than trigger a refresh.

Tests should pin down several things. Closing the window stores the selected layout key in display settings and adds no catalog listener. Reopening selects that layout. A settings change triggers a LAYOUT refresh that reuses the last results without touching the repository. Every dispatcher receives the change event, even one that removes itself. Window listeners are called once on close. `isLogging` is false for a minimized or hidden shell.